Saving a new return material authorization (RMA) stores exactly what the caller passes in. An RMA can arrive with no status, no date and no totals. Item discounts, net amounts and tax are never worked out. There is also no way to get the next RMA number the way sales orders and shippers get theirs, using the company's prefix, the two-digit year and a running sequence. Review entries on an RMA cannot be added or updated either.

What is wanted: a new RMA starts as waiting for approval, dated today, with item and header amounts calculated from quantities, prices, discounts, tax rates and freight. Each RMA gets a properly sequenced number, and reviewers can be recorded and changed. Without this, RMAs built from sales orders carry wrong totals and inconsistent numbers.

Right now `addReturnMaterialAuthorization` turns the VO into a PO and adds it under its `rmaNumber`, and that is all it does. Whatever status, date and totals the caller set are what get stored. The new sales-order-based filter fills RMA items with the shipped quantity, the price per unit, the discount and the tax rate. It leaves the per-item discount, extended price and tax unset, and the header totals unset too. So something has to calculate them before the record is stored. The DAO already counts RMA reviews, but it has no way to add or update one.

For numbering I follow the scheme that sales orders and shippers use. The prefix comes from the company settings, falling back to `Constant.Prefix.RMA`, and is trimmed and upper-cased. Then comes the two-digit year, then a zero-padded sequence. The year and sequence together are `rmaDigits` long, or 6 when the setting is missing or no longer than the year. I write it here rather than calling the shipper DAO's helper, because that helper is private to its class. The sales order version parses the highest number without checking it. I keep the stricter form: the LIKE pattern uses one underscore per sequence digit, so only numbers of exactly that width match. The highest match is taken in descending order, which works because the widths are fixed. If its tail is not all digits, the sequence starts again at 1, rather than failing on a parse. If there are no company settings at all, the defaults apply.

Amounts go in two steps. For each item, unset quantity, price, discount and tax rate count as zero, and those zeros are written back onto the item. The subtotal is quantity times price, rounded to 2 places half-up. The discount is that subtotal times the discount percent, also rounded. Net is the subtotal minus the discount. Tax is net times the tax-rate percent, rounded. The header sums the item discounts, nets and taxes. Freight defaults to zero if unset and is added only to the grand total. The grand total setter is `setGrantTotal`. I run this from the add method so every new RMA is counted, whatever path created it.

On insert, the defaults only fill gaps. The status becomes "NOT APPROVED" only when it is empty, and the date becomes now only when it is null, so values the caller chose stay as they are. The totals, however, are always recomputed from the items, because the header figures must agree with them. The review add and update follow the pattern the other DAO methods use: convert through `PVFactory`, then call add or update. The review is keyed by its employee id.

Elsewhere, the business layer needs a step that assigns the number before the sales-order filter runs, since that filter builds item keys from `rmaNumber`. That step probably calls the new number method. Callers that edit an RMA may also want to recount, which still needs a look.

Tests should pin several things down. The first is the number format: prefix, year and a padded sequence one above the current highest. It should also cover the fallback to 6 digits and restarting at 1 on a non-numeric tail. The second is item arithmetic, including rounding on odd values and null fields treated as zero. The third is that header totals keep freight out of the subtotal. The last is that a caller-supplied status or date survives insertion.